The review screens play a "right" chime every time a typed answer matches a keyword, and the score board plays applause each time it appears. Each of these sounds creates a fresh MediaPlayer, and none is ever released. On a long review session, with many matched words, these native players pile up. On some devices that can exhaust the audio resources, so later chimes fail to play or logcat fills with warnings. Each sound should still play exactly as it does now, but its player should be freed once the clip has finished.

Today, in the discharge-knowledge review fragment, the text watcher compares the typed text against a set of keywords: SIXS, DIARRHEA, CONTRACT, BLEEDING, HEAD, TONGUE, LICKING and at least one more above them. It also checks "pus" and "umbilicus" separately, each only in its own field. On a match it turns the text blue, calls MediaPlayer.create with R.raw.right, and starts playback. The local reference is then dropped. Nothing ever calls release, so every player keeps its native decoder and audio track until garbage collection happens to finalize it, if it ever does. The same pattern appears in the breast-milk, immunize and advance-care review fragments, in the question/answer fragment for both the right and wrong sounds, and in the score board's applause.

The cause is simply the missing cleanup on fire-and-forget playback. Since these are short clips, the natural point to free a player is when the clip finishes. So after starting each player I attach a completion listener that releases it, using the method reference MediaPlayer::release. The listener receives the player itself, so no field or captured variable is needed.

I considered the alternative the code hints at: keep one shared MediaPlayer (or a SoundPool) per fragment and release it in onDestroyView. That would mean restructuring every branch, and overlapping chimes would behave differently. Rapid matches currently can play on top of each other, while a single player would cut off or restart. Releasing on completion keeps the audible behaviour identical and is a one-line addition at each site. I set the listener right after start(). The clip is short but not instantaneous, so completion cannot fire before the listener is registered in any realistic case. Setting it before start() would be marginally tidier, but the result is the same.

For edge cases, MediaPlayer.create can return null if the resource fails to load, and start() would already throw in that case. I am not changing that here, but it still needs a look. A player whose fragment is torn down mid-clip will still complete and release itself, which is fine. A player stopped by an error will not reach onCompletion if an OnErrorListener returns true. Without an OnErrorListener returning false, though, Android probably calls the completion listener after an error anyway, so it should still be freed. The score board creates its applause player on every view creation, including re-shows. Each instance now frees itself, so repeated visits no longer accumulate players.

Everything else has to change alongside this. I also update the comments that currently say no player is released in the class, namely in the breast-milk and advance-care fragments, and the comment above the pus/umbilicus checks here, so they describe the release. Other sites that play sounds the same way should get the same treatment, and I should search the project for any remaining MediaPlayer.create calls.

A test should pin down that after a matching keyword is typed and the clip plays to completion, the player is released: for example, with a shadowed MediaPlayer, check its state after simulating completion. It should also confirm that the text colour still turns blue and that non-matching text still stays black. Typing many matches in a row should not grow the number of live players.